The sticker canvas is hard to read and maintain because its shared state and helpers have meaningless one- or two-letter names. The sticker list is `A`, the current sticker is `B`, the icon and border flags are `b_4` and `c_4`, a sticker's matrix is `g`, the listener interface is `a_2`, the icon-handler type is `i`, and the add and touch-down methods are both `a`. Every reader has to decode these names against comments. I want them renamed to descriptive names throughout the sticker view, its handlers, the editing activity and the tests. Behaviour must stay exactly as it is.

StickerView keeps its sticker list and current sticker as static fields named `A` and `B`. It has two public booleans, `b_4` for drawing and touching the icons and `c_4` for the border. The touch-down state the icon handlers read lives in `p`, `i`, `j`, `u` and `v`, the listener sits in `x` with type `a_2`, and the icon handlers share the type `i`. The class comment and field comments exist mainly to translate these letters. A sticker's transform is `g` on StickerHandler, the add method on the view is `a`, and the handler callback is also `a`. The behaviour is fine. The problem is that nothing names what it is.

My plan is a pure rename to names that say what each thing holds. The list becomes `stickers` and the current one `currentSticker`. The flags become `showIcons` and `showBorder`, and the listener field and type become `onStickerOperationListener` and OnStickerOperationListener. The touch-down state becomes `midPoint`, `downMatrix`, `moveMatrix`, `downDistance` and `downRotation`. The handler type becomes StickerIconHandler with `onActionDown`, the sticker matrix becomes `matrix`, and the add method becomes `addSticker`.

I considered keeping the short names and adding more comments, but the comments already exist and callers in EditingActivity and the tests still read as `StickerView.B = null`. A rename fixes every use site at once. I keep the fields public and static rather than adding accessors. EditingActivity's onDestroy cleanup and its comment depend on `stickers` and `currentSticker` being shared across every StickerView. The tests also reset them directly in setUp. Changing visibility or ownership would be a behavioural change, which is out of scope.

What has to change: the StickerView declarations and comments, the `ICON_CORNERS`-indexed `iconHandlers` array type, and `activeIcon`. In EditingActivity that means the add call in the picker callback, the save button clearing both flags, the listener assignment, and the cleanup that releases and nulls the current sticker. The three handler classes and StickerHandler need their own renames, and the StickerListener class presumably implements the renamed interface. I still need to check every other reference to `g`, `a(...)` and the handler fields in the handler classes. Names like `i` and `a` are easy to miss with text search, so I'll lean on compile errors instead. A local variable in that cleanup, which runs before a later onDestroy, is already called `currentSticker`. It now shadows nothing harmful, because it reads `StickerView.currentSticker` explicitly, but it is worth a glance.

Edge cases are about missing a reference rather than logic. A handler still writing to an old field name won't compile, which is good. Reflection or XML referring to these names would not fail at compile time, so I should probably search for string uses too. The removal path must still clear `currentSticker` after removing it from `stickers`. Calling the remove handler directly when the current sticker isn't in the list must still leave both unchanged.

The tests in this sticker-canvas test and EditorTest only need their references updated, and they should keep pinning the same behaviour. Touching outside hides icons and border. Touching a sticker selects it and shows both, and a drag translates its matrix by the finger movement. The rotate and scale icons post a 90° rotation and a 2× scale about the centre, and the remove icon empties the list and nulls the current sticker. Topmost-sticker selection and icon hit radii are unchanged. Newly added logos are ImageStickers centred in the view with the "double tap for options" toast. If these all pass unchanged apart from names, the rename is faithful.